The shared composable lambdas used by the invoices screen are named lambda_1 through lambda_4. Nothing says what each one draws. They are also mutable, come with redundant getter functions, and the two preview ones go through an internal Compose runtime helper with hard-coded keys and unchecked casts. The spacer's comment also says it sits between invoices, when it only appears above the first one. I want these to be clearly named, read-only, and free of the internal API, with no change to what the screen shows.

Today the oddly named holder object exposes four `@JvmField internal var` properties, plus getLambda_1 to getLambda_4 functions that only return them. lambda_1 is the leading 8 dp Spacer item in the LazyColumn. lambda_2 is the pay button's label. lambda_3 and lambda_4 are the content for InvoicesRootScreenPreview and InvoiceViewPreview. Those last two are wrapped in composableLambdaInstance with integer keys and cast back with a class-wide `@Suppress("UNCHECKED_CAST")`. The numbered names force a reader to open the object to learn what a call site renders. `var` allows reassignment that nothing needs, and the internal runtime call ties the code to an unstable API.

I could inline the lambdas at each call site instead. I'd rather keep the holder so this stays a renaming and tidying job. I'll give each property a name that matches its role and make them `val`. The preview bodies become plain composable lambdas, which lets the cast, the suppression and the import go. I'll drop the getters and correct the spacer comment. The four references in the screen file must follow the new names. The getters probably have no other callers, but that still needs a search. Afterwards I'd check that both previews still render, that the gap appears only above the first card, and that the pay button label is unchanged.